The home content use case refers to RxJava through short, unreadable names: the type `br`, the operator `awc` and the factory `br.apk()`. These don't match the real `io.reactivex` API that the repository layer exposes, which is `Observable`. As a result the class is hard to read and probably won't compile against the repository. It should use the standard RxJava names and keep its behaviour exactly as it is.

Right now `HomeContentUseCase` imports `io.reactivex.br` and declares both `buildUseCaseObservable` and `fetchHomeContent` as returning `br<List<NavGroup>>`. When `naviInfo` is present, it chains `.awc(...)` onto `homeRepository.getHomeTabs` with a numbering `Consumer`. When `naviInfo` is null, it returns `br.apk()`. The repository's `getHomeTabs` is declared to return `Observable<List<NavGroup>>`, and the sibling use cases are being moved onto `Observable` too. So these names here are unclear and out of step with the rest of the code.

From how they're used, `awc` with a `Consumer` is a side-effect hook, which is `doOnNext`. `apk()` returning an empty stream, with the comment on `fetchHomeContent` saying the repository is never called, is `Observable.empty()`.

I'll switch the import and both return types to `Observable`, use `doOnNext` for the numbering hook, and use `Observable.empty()` for the null case. The body of the consumer, where numbering runs across all groups, stays as it is. `fetchHomeContent` is protected and may have overrides or subclasses, so those probably need a look to make sure they also use `Observable`.

A test should pin down the two paths. With a null `naviInfo`, the stream completes without emitting and the repository is never called. With a `naviInfo` present, `getHomeTabs` receives the id, biz, current sub-tab string and refresh flag, and the emitted groups come back numbered across groups rather than per group.